The event bus channels that link the query-results filter popups, dialogs and activities are named by string literals such as "screen_time", "screen_id" and "stay_phone". These literals are repeated in every poster and every observer. If one side misspells a name, its events silently go nowhere. Each channel name should be defined once, in a shared place, so that senders and receivers always agree.

In TimePopupWindow the reset and ok buttons both post a ScreenInfo holding the selected year on "screen_time". Every dismiss posts 0 on "screen_id". QueryResultsActivity observes those same names through LiveEventBus, using its own copies of the strings. Nothing links the two sides except identical spelling. A typo would still compile, and the filter would simply stop refreshing. The same is true for the classify and status popups, the type dialog, "change_tab", and the stay-phone dialog with InternationalActivity.

I'm putting the names as constants in a shared LiveBusConfig next to LiveBus in the common bus package. Each call site then references a symbol instead of a literal. I'm not adding typed per-channel wrappers. That would be a larger API change, and the popups post through LiveBus while the activity observes through LiveEventBus. The constant values must equal the old strings exactly, so behaviour doesn't change. That includes anything still passing a key indirectly, such as the key handed to RadioBoxDialogFragment.newInstance. The remaining string uses across the project still need a search so none are missed. A simple test should assert each constant's value, and a smoke test should check that ok, reset and dismiss in the time popup still update the activity's year filter and open-id state.